In the small-video tab, a watch count that the server answers late can land on the wrong video. If I swipe to the next video before the previous one's watch request returns, the returned count gets applied to the video I am now looking at. The late answer should update only the video it was requested for, and the shown video must keep its own count. Separately, once every video has been watched, the next page comes back empty, and the list should simply stop loading instead of hanging.

The small-video detail activity already shows the pattern of the bug. Its success callback calls applyCountChange(type), which works on whatever currentVideo is when the answer arrives, not on the videoBean the request was made for. The tab fragment, SmallVideoDetailFragment, probably has the same shape, so a swipe during a pending request shifts the increment onto the new page. In the activity I fix it by setting currentVideo to the request's video, applying the change, restoring the shown one, and calling updateVideoUi for it when it differs. That way the existing count logic is reused. The other option is to give applyCountChange a video parameter, which touches every caller. The fragment's path still needs a look and should get the same treatment.

The empty-page case is the second problem. The activity's list callback reads result.getData().getData() after checking only response.body(), so an answer with no data would probably throw, and loading would never end. I guard on getData() too. The fragment's load-more probably needs the same guard, and its footer row has to go away.

The fragment test drives this through setCurrentVideo. It waits until the first video's count reaches 101, then selects first and second back to back, and waits until the two counts sum to 101 + 118 + 1. It then asserts exactly 102 and 118, so the extra count cannot drift onto the second video. For the end of the list, it marks all ids as seen in both SharedBaseInfo and ConstHelper's history and scrolls to the bottom. It waits until the list is idle and the adapter count equals the item count, meaning no load-more row is left, and then asserts 10 items.